Several view holders and dialogs refer to resources through separate classes such as R$id, R$layout and R$anim, importing each one by that name. That is not how the project's generated resources are normally reached, so the code neither reads nor compiles like ordinary Android code. The task is to make these files use the usual R.id, R.layout and R.anim references so they build against the standard R class.

Right now UserInfoCoverSelectAdapter$VH imports com.selmetia.selmetia.R$id and R$layout as if they were top-level classes. It inflates item_user_info_cover_selector through R$layout and looks up iv_image and tv_selected through R$id. The R class for the project is normally a single class with nested id and layout classes, so a Java source file should import R once and write R.layout.x and R.id.x. The $ form is unclear here and probably does not resolve against the normal generated R, which is the real problem. I will not add a shim class named R$id, because that only keeps the odd form alive.

So I replace the two imports with one import of R and change each reference. The resource names stay as they are, and so does the logic: i still holds the last id looked up, so the error still names the view that is missing. The same pattern appears in CommonImageSelectorSelectedAdapter$VH, WorkTopSortAdapter$VH, ScheduleExecutorAdapter and CommonFilterDialog, which also uses R$anim. Those get the same treatment, and other files probably need a search for the remaining R$ uses. The main check is that the module compiles. A simple inflation test of the holder is also worth having: it should bind both views, or fail with the name of the missing id.